The reset and apply confirm handlers, and the preference lookups in MainActivity, pass bare integer literals where Android defines named constants. They also declare local variables that are never really needed. The code should read clearly and keep behaving exactly as it does now.

In ResetConfirmListener's onClick, the handler sets the seek bar to 10, shows a "wait" toast with a literal 1 as the duration, and commits the scale to prefs. It then copies parent.activity into an unused local `activity` and parent.activity.scale into `fontscale`, only to pass that value to MainActivity.updateFontScale. The 1 means Toast.LENGTH_LONG, so I'll write the constant. I'll drop both locals and pass parent.activity.scale straight in. The argument is read after the commit and nothing in between touches scale, so updateFontScale gets the same value.

ApplyConfirmListener has the same pattern after its zero-scale fallback, so it gets the same cleanup. MainActivity's getSharedPreferences calls for "spScale" and "commentSp" pass 0, which is MODE_PRIVATE, so I'll name that too. None of this should change behavior. A test would only need to confirm that the saved scale and the value given to updateFontScale still match after reset (1 at progress 10) and after apply.